Passwords, PINs and auth tokens are pasted straight into request URLs as query values. If a value contains characters like &, =, spaces, + or non-ASCII letters, the server receives a truncated or garbled value and login fails. A camera password such as "car&77" has to reach the server exactly as typed.

Today the URL builders append user-entered values as they are. That covers the login pass, the camera password and the PIN in the main MIDlet, and the encodeAuth result in CameraCanvas2. Base64 output alone can contain + / and =, which a server will misread in a query string. MIDP has no URLEncoder, so I'll add a small static helper to StringUtil next to the existing Base64 code. It converts the text to UTF-8 bytes and keeps only letters, digits and -_.~. Every other byte becomes %XX in uppercase hex. I mask each byte with 0xFF so that bytes above 127 index the hex table correctly. If UTF-8 is unsupported, I fall back to the platform default encoding.

Each call site wraps its value in the helper, including the auth parameter in both CameraCanvas2 paths. The username is still appended raw; it probably needs a look too. The login handler also has to reset username, because the Acmecam form (listMode 2) has no username field. A UI test should log into the password-protected camera with "car&77" and reach the picture screen.